The scanned-goods total on the scan detail screen appears as a raw float, for example "28.0" or "9.5", not as money. It should always show two decimal places, like "28.00", to match the price the order stores and how prices appear elsewhere.

Right now reSetCountPrice adds up Float.parseFloat(goods.getPrice()) * goods.getCount() over mList and puts String.valueOf(price) into txt_price. That gives strings like "28.0", and it can also give float noise or a single trailing digit, which looks wrong for a currency amount. I'll format the value with String.format("%.2f", price), so the screen always shows exactly two decimals. I'm not switching to BigDecimal, because the existing float summation is fine for display. A non-numeric price still throws NumberFormatException, and the doc comment says so. I'll update its example to "28.00".

The mall create-order screen has the same reSetCountPrice pattern, so it needs the same formatting to keep the two consistent. The order-flow tests should check txt_price with two decimals, including when an item is removed and the total goes down, and the pay confirmation amount should match.